The home screen and the logo editor both force themselves fullscreen and strip the title bar from code in onCreate, so the status bar disappears whenever they open. They should use the app's normal window appearance instead, consistent with the rest of the app.

Right now HomeActivity.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then sets WindowManager.LayoutParams.FLAG_FULLSCREEN on the window, both before setContentView. LogoMakerActivity repeats the same block. On an AppCompatActivity, requesting a window feature from code competes with whatever the theme already decides about the action bar. FLAG_FULLSCREEN is also the deprecated way to hide the status bar. The result is that each activity overrides the window chrome on its own.

I'm deleting both calls in both activities, along with the Window and WindowManager imports that become unused. Another option would be to switch to the newer insets controller API to keep the immersive look, but the point is to stop forcing fullscreen at all. Any "no action bar" choice should live in the theme. I still need to check the manifest and theme to see what title bar the activities get once the code stops stripping it. The layouts may need a look too, since the status bar now takes space and screen_width and screen_height come from display metrics. A Robolectric test should launch each activity, check that the window no longer carries FLAG_FULLSCREEN, and check that the existing layer and highlight assertions still pass.